A pull up at the bottom of a list, on the search results screen or in a watch-article tab, triggers a short delayed load. If the user leaves the screen during that wait, by going back or by the activity being destroyed, the app crashes. When the delayed work runs, the fragment is no longer attached to an activity. Leaving a screen right after a pull is normal behaviour, so it should just be a no-op. The late callback should quietly do nothing, and tests should guard against this crash coming back.

In both SearchListFragment and WatchArticleTabFragment, onRefresh posts a Runnable through new Handler().postDelayed. When that Runnable fires it calls getActivity().runOnUiThread(...) so the real load (doSearchTask in the search case) runs on the main thread. Nothing cancels the posted Runnable when the fragment goes away. If the activity is paused, stopped and destroyed, or the user presses back within the wait, getActivity() returns null when the Runnable runs. The call on it then throws a NullPointerException. The test comment calls this wait half a second.

I could keep the Handler as a field and remove its callbacks in onDestroyView or onDetach. That needs new state and lifecycle overrides in both fragments. The simpler fix is to check getActivity() == null at the top of the delayed run() and return early, with a short comment explaining that the screen may have been left. Once there is no activity there is nothing to show the results in, so skipping the load is correct. The inner runOnUiThread body still runs on the activity it was posted to, so I leave that path as it is.

The tests have to reproduce the crash. In the search test I start the stub server and build SearchResultActivity with member_id and tag_name extras. I wait for the viewpager, take the first SearchListFragment from the TabPagerAdapter and call onRefresh(SwipyRefreshLayoutDirection.BOTTOM). Then I drive the controller through pause, stop and destroy, and idle the main looper for 500 ms so the delayed Runnable fires. WatchArticleTest gets the same kind of test, using onBackPressed instead. Both tests pass as long as nothing throws, so no assertion is needed. That needs the SwipyRefreshLayoutDirection and ActivityController imports.